The lamp connect screen can crash when a delayed UI-update message arrives after the fragment's view has been destroyed, for example when the user leaves within the 200 ms delay. The device-name label update should be skipped quietly instead of crashing the app.

The handler in LampConnectFragment handles MSG_HANDLER_UPDATE_UI by calling adapter?.notifyDataSetChanged() and then setting the ble_name TextView to "当前设备:  " plus mLampActivity?.bt_name. It finds that view through requireView(). The existing comment already admits the flaw: requireView() throws an IllegalStateException when the fragment has no view. Because the message is posted with a delay, the view can be torn down before it runs. The findViewById(...)? null-check after it never helps, since the throw happens first.

The smallest fix is to use the nullable view property, so the whole chain short-circuits when the view is gone. The comment should then say the label update is skipped. Removing pending messages in onDestroyView would be a fuller cleanup. I'm not sure that hook exists here, so I'll look at it, but the null-safe access covers the crash either way.

A test should send the message after destroying the view and assert nothing throws.